On the find-lawyer screen, a search that fails or returns no results leaves the UI stuck. When the request fails, the view-switch button and the filter control stay disabled, and the list fragments never learn the refresh ended. When a search returns an empty list, the fragments keep showing the old results. Both cases should leave the screen usable and show an up-to-date list.

In the `onSuccess` callback, `change_fragment` and `mSelect` are re-enabled only when `result.getStatus() == 0`. The failure branch does nothing for the main screen. It only notifies `FindLawyerFilterActivity` when `sign == 1` and that activity exists. So after a non-zero status the controls stay disabled, and `findLawyerSmallFragment` and `findLawyerBigFragment` are probably left in a refreshing state with nothing to end it. On success, the list is only pushed to the fragments when `datas.size() > 0`. An empty result set therefore leaves stale entries on screen, even though the filter activity is told about it.

In the failure branch I will re-enable both controls and call `onRefreshFail()` on both fragments, leaving the existing filter-activity notification in place. For the empty case I will relax the guard to `datas != null` so an empty list reaches `onRefreshSuccess`. I'm not adding a separate "no results" path. The fragments still need a look to confirm that `onRefreshSuccess` with an empty list clears the adapter and that `onRefreshFail` stops any refresh indicator. I will also update the comment, which currently says the controls come back only on status 0. A test should check that after a non-zero status both controls are enabled and both fragments get the fail call, and that an empty success result replaces the old list.